In the paging reading mode, paragraphs that have inline comments show no comment marker beside them. The scrolling text mode already shows these markers. A reader turning pages therefore cannot tell which paragraphs other readers have discussed, and has no way to get to those comments from the page. Paged reading should match the text mode here. Each commented paragraph on the visible page should have a marker at its first line, placed in the page's comments container. Tapping the marker should open the comment sheet for that paragraph's part, paragraph id and text.

Right now ReaderPageFragment binds a page in two steps. It sets the tag on contentView and then hands a PageTextRunnable to ThreadUtils, and after that nothing touches the page's comments container. The marker logic lives in CommentMarkersRunnable, and that class is package-private and tied to ReaderTextFragment. It reads fragment.mode and fragment.settings, and it positions each marker with ReaderTextFragment.getSpanOffset. The paging path also has no CommentSpans in its text, so even a runnable that accepted a page fragment would find no spans to mark.

I want to reuse the existing runnable instead of writing a second marker placer. That means making it public and having it take a ReaderPageFragment. It will read getReaderMode(), so that PREVIEW still counts as edit mode and hides the markers, and it will check settingsProvider.isInlineCommenting(). Both of these still need a look to confirm they are reachable on the page fragment. The spans themselves come from PageParagraphRunnable. On the worker thread it can look up the paragraph id through PartIndexer and ask the comment manager for the count. When the count is positive, it wraps a copy of the text in a CommentSpan. It also has to bail out cleanly when the story is null, the text is empty, the part index is out of range, the paragraph index is out of range, or the paragraph id is null.

On the fragment side I post a CommentMarkersRunnable to contentView, so it runs after the text has been laid out. I pass a WeakReference to the activity and the page_comments_container RelativeLayout. The fragment needs a static getSpanOffset that gives the top of the span's first line in page coordinates. That value is the text view's top, plus its total top padding, plus the layout line top for the span start, with the start clamped to at least 0. For the new click listener, I expose getReader() returning readerListener, which may be null once the view is gone. The listener then checks for null before calling showCommentSheet(null, span). Spans stay as the view tags, so a later run moves an existing marker instead of duplicating it.

The test should open a story with one comment on paragraph p1b and use a tall qualifier so that paragraph lands on the first page. It then waits until the shown page's page_comments_container has children. It asserts the container is VISIBLE and holds exactly one marker. Then it clicks the marker, idles the main looper, and checks that the CommentDialogFragment's view model carries part 100101, paragraph p1b and that paragraph's exact text.